FlashToy printers driven through the F2 port take the dithered raster route, while the mini base port is being moved to the plain raster call for FlashToy names. F2 should print FlashToy bitmaps through that same plain raster path, keeping its "FlashToy-F2" flag rule.

Right now the F2 override of bitmap printing checks whether the Bluetooth name contains "FlashToy". If it does, it calls printRasterBitmapDithered with offset 0 and a flag that is true only for "FlashToy-F2". Every other name goes to printBitmapEsc. The mini base class is switching its FlashToy and L11_/L12_ branches from printRasterBitmapDithered to printRasterBitmap, and its fallback to printBitmapLihu. If F2 keeps the dithered call, the two ports send different raster commands for the same device name.

The fix is to change only the FlashToy call in F2 to printRasterBitmap and keep the same arguments. The name checks stay as they are, and the ESC branch for other names is left alone. The inline comment needs an edit, since it still says "dithered" and should be reworded. I still need to check that printRasterBitmap accepts the same three parameters. A test should confirm that "FlashToy-F2" passes true, other FlashToy names pass false, and non-FlashToy names still use printBitmapEsc.